The topic detail screen's two page listeners, one for the users who liked a topic and one for the topic's replies, each repeat the same paging logic. Page 1 replaces the list, the adapter refreshes, the refresh indicator stops, and an empty page marks the end. The logic should live in one place so both lists behave identically and stay in step.

Right now PraiseListListener.onSuccess parses PraiseUser items and then works on the fragment's fields directly. It clears mPraises when page is 1, appends the new users, notifies mPraiseAdapter, calls mListView.stopRefresh(), and calls setLoadLastPage() if the page came back empty. TopicLoadListener does the same with mReplies and mReplyAdapter after binding the topic. The two copies can drift apart, and each listener reaches into three fragment fields.

I'll give GsdTopicDetailFragment one method that takes the backing list, the parsed items, the page number and a BaseAdapter, and does those steps in the same order. Each listener then parses and passes its own list and adapter. That makes the java.util.List imports in both listeners unused. A raw List parameter is enough because only clear, addAll and isEmpty are needed. A test should check that page 1 with items replaces the list, that a later page appends, and that an empty page still stops the refresh and marks the last page.